When a receiver row in the order list is reused for a different order, the receiver fields keep showing the earlier order's name, phone, street address and instructions if the new order has none. Rebinding to another order should show only that order's own values, so receivers don't get mixed up.

Right now setContent in ItemSendingHolder assigns the new model, then sets each receiver field only when the model's value is non-null and non-empty. The doc comment says empty values intentionally leave the current text alone. That is fine for repeated binds of the same order. But once the holder is bound to a different OrdersEntity, any empty field silently keeps the previous order's text, and the adapter's watchers can probably write that stale text back into the new order. I capture whether m differs from the old model before overwriting it. Only in that case do I empty the mobile, full name, country phone, instructions and street address fields, and then let the existing conditional fills run. Always clearing would wipe what the user is typing on a same-order rebind, so I keep the old behaviour there and update the doc comment.

The adapter gets the matching treatment. It swaps its holder's model per position and adds the text watchers once per row view. A test on a small screen should type into the first row and scroll until its view shows the third receiver. Then it should check that the field reads empty, and that new text goes only to the third order while the first one keeps its name.